The search detail delegates call the detail promotion manager through method names that no longer match its API. It now exposes publishEntity and subscribeObservers. The standard detail screen must compile against that API again and still publish the search entity and attach the promotion fragment lifecycle.

In SearchDetailDelegate, the detailPromotionManager block first binds the promotion view model, the detail view model and mapAction. It then calls setupDetailPromotion(searchEntity). Later, during view setup, it calls setupPromotionView with viewLifecycleOwner, a creator that inflates the promotion fragment through fragment.createDensityInflater(), and the removal callback. The manager's public surface now uses publishEntity for handing over the entity and subscribeObservers for the lifecycle wiring. The EV delegate is being moved onto those same names, so this delegate has to follow. Otherwise it stops compiling. I swap both call sites and keep the arguments and their positional order as they are.

I don't add compatibility aliases on the manager. The set of callers is small, and one vocabulary across both delegates is clearer. Calling order stays the same: bind still comes before publishEntity, and publishEntity still runs ahead of domainAction.updateDetail. I still need to confirm that subscribeObservers takes the owner, creator and destroyer in the order passed here, because the EV delegate names those parameters explicitly. A test should check that opening a detail screen publishes the entity once and that the promotion fragment is added and then removed with the view lifecycle.